The row callbacks in the inputs adapter, such as the mobile field's text-changed handler, the end-icon (OCR) tap and the clear action, live only as anonymous lambdas inside binding code. Other adapters are getting named, static entry points for their row actions. This adapter should match, so each action can be called and tested on its own. What users see must not change.

Right now the mobile input's onTextChanged lambda calls mobileInputTextChangeCallback(phone) directly and captures the adapter. That logic has no name and can't be reached outside the bind. The other adapters in this pass each get a companion object with @JvmStatic functions. These take their inputs, such as the adapter and a position, explicitly and return Any (Unit). I'll follow the same shape here instead of adding instance methods, which keeps the call sites uniform across adapters. The text-change lambda will forward to a static function that hands the string to mobileInputTextChangeCallback unchanged. The end-icon tap and the clear action probably route to similar functions wherever they are wired in this file; that wiring still needs a look.

For the holder-based actions I'll read bindingAdapterPosition at the moment of the event, not at bind time. I'll look items up with getOrNull, so a stale or missing position doesn't crash the OCR path. Clearing sets the item's text to null and calls notifyItemChanged on that position. How that behaves when the position is missing still needs checking. Tests should pin three things. Typed text reaches mobileInputTextChangeCallback verbatim. A tap passes the row's item and its position to onOcrBtnClickedCallback. Clearing nulls exactly that row's text and rebinds it.